The embedded report server does not support resource aliases or alias mappings yet. When a user logs in or out, the call to load or drop that user's aliases ends in an "not written yet" error instead of working. The server also does not keep track of which users are logged in to it. The server should instead:

- cache each user's aliases at login and release them at logout;
- record the user's session;
- keep alias mappings stored in the database.

With the cluster off, stopping and restarting the server in the same JVM must bring back aliases and mappings from the database, not leave stale copies behind.

Today `start` builds the data service, the `JRRemoteResourceManager`, binds it as "RemoteResourceManager", and wraps it in a `JRResourceManager` marked as admin. Nothing creates an alias manager, a user session manager or any alias mapping storage. When a user logs in, `JRResourceManager.loadUserResAliasToMem` forwards to the remote manager, and that method still throws `UnsupportedOperationException`. The wrapper catches only `RemoteException`, so the failure escapes to the caller, and logout fails the same way. `HttpRptServer` is also gaining `getUserSessionManager`, so this class has to provide one.

The remote manager takes only the data service in its constructor, and alias handling depends on the security service as well. I will therefore build a `ResourceAliasManagerImpl` from `dataService` and `UserDataToolkit.getSecurityService()` and hand it over through `setResourceAliasManager`. I do this before the bind, so a remote caller never reaches a manager whose alias manager is still null. The security service probably has to be in place before this point in `start`; I still need to check that it is set earlier and not later. The session manager follows the same pattern: I create a `JRUserSessionManager` and pass it to the resource manager through a setter, not a constructor argument. The wrapper's null checks then keep other users of `JRResourceManager` working without one.

Alias mappings need persistence. I create an `AliasMappingKeyTable` and an `AliasMappingTable` on the global database. The key table creates its table when it is missing and registers itself as a system table. I give both tables to the realm's `AliasMappingManagerImpl`, obtained through `getInstance(realm)`, and call `init` so the stored mappings are loaded at startup. I keep references to the tables so `stop` can close them. They must close before `dataService.close()` and `GlobalDataService.close()`, because they sit on that database.

The harder part is what survives a stop. Aliases and mappings live in shared maps from `MapFactory`: a per-realm `RESOURCE_ALIAS` map and a global `aliasMappingMap`. With the cluster off, those maps belong only to this server. If they outlive a stop, a second start in the same JVM probably sees stale entries on top of what the database holds. I clear both, but only when `ServerEnv.isClusterEnabled()` is false. In a cluster, other nodes may still rely on the maps, and wiping them from one node would be wrong.

Clearing can throw `ClusterException`. I log it and let the rest of `stop` continue, so a map problem does not leave the database open. The realm name comes from `dataService.getRealmName()`, and the data service is still open at that point. I also expose `getResourceAliasManager` and `getAliasMappingManager`, so other parts of the server can reach them without going through the remote manager.

A test should cover several points:

- After `start`, `getUserSessionManager` returns a non-null manager.
- Logging a user in through the resource manager records the session and caches the user's aliases, with no exception.
- Logging out drops both.
- A mapping saved through the mapping manager is still there after a stop and start in the same JVM with the cluster off, and an alias deleted from the database before the restart does not reappear from the old map.
- A stop with the cluster enabled leaves the shared maps untouched.